The macro editing dialog now uses a different tree model and renamed fields: the selection is `currentPath`, the model is `itemsModel` (an `ItemsTreeModel`), and the library is `macroLibrary`. The "create folder" action still refers to the old names and calls, so it no longer fits the dialog. It needs to work with the new model. Adding a subgroup must still refresh the tree and then select and focus the new group.

Today CreateFolderAction reads `dialog.selectedPath`. If the selected node is a MacroGroup, it calls `newSubgroup()` on it. If it is a Macro, it calls `newSubgroup()` on the parent group, and when that parent is the root it also adds the group to the system group of `macroLibrary`. In both cases it then calls `treeModel.refreshPath` and looks up the new node with `treeModel.findPath`. The dialog is moving to `currentPath` and `itemsModel`, and the other classes that use it, RemoveMacroAction and EditMacroCloseListener, are being moved over as well. I only swap the calls: `fireStructureChanged` on the path that actually changed, and `pathTo` to find the new group. I don't add any refresh helpers of my own, because the sibling actions notify through `fireStructureChanged` too, and keeping one style is simpler.

The control flow stays the same. The guard `getPathCount() > 1` still means nothing happens when only the root is selected. The IllegalStateException for unknown node types stays. When `pathTo` returns null, the selection is left untouched. I need to check that `pathTo` can find a node that has only just been added, once the structure-changed event has fired. A test should cover three cases: a folder created from a group, from a macro under a nested group, and from a macro directly under the root. The root case should also confirm the group is added to the system group. Each case should assert that the new group ends up selected.